In the notification settings screen, the toggle callback's boolean parameter is named `isLock`, yet it is passed directly as the "enabled" argument to `setNotificationsEnabledForPackage`. The name suggests blocking, which is the opposite of what it means. Rename it so the callback reads correctly and nobody inverts it by mistake.

The listener on `mNotificationAdapter` gets `(info, isLock)` and, on a background executor, forwards `isLock` unchanged as the enabled flag to `DBNotificationManager.getInstance().setNotificationsEnabledForPackage(info.getPackageName(), isLock, 0)`, then calls `mTotalMng.saveNotiDatas()`. Since the value goes straight into an "enabled" slot, true means notifications are allowed. Calling it "lock" invites someone to negate it later and silently flip every toggle. The same confusing-name cleanup is happening in other classes, such as `b` becoming `isVisible` and `numberLocation` becoming `numberNotification`.

I'll rename the lambda parameter to `isAllow` and leave the logic alone. I won't add a negation, because the value already has the right meaning. This is purely local to the lambda. I should still check whether the adapter's listener interface declares the parameter under the old name and rename it there too, so the two agree. Behaviour doesn't change. An existing test would probably only need to confirm that toggling on passes true for that package.